Many GUI test classes repeat the same setup block: start the test server, write a temporary client settings file, launch BGClientBase and wait for the Swing event queue. The copies can drift apart, and one copy already skips the final wait. I want a single shared way to start a server plus a client configured for it.

In DevicePanelsTest's static setup, after the database inserts, the code calls TestServer.start(). It then creates a temp "client" .properties file containing server.url, ws.url and user.id=1, passes that file to BGClientBase.main, and flushes the event queue with an empty invokeAndWait. Only then does it read menu 3 from the frame. The same five-line sequence appears in ResourcePanelsTest, DirectoriesMenuTest, ContractPanelTest and several others. AddressHouseEditorTest has a copy without the invokeAndWait. I'll move the sequence into TestServer as startClient(), since TestServer already owns url() and wsUrl(). That's a better home than a base class, because these tests don't share a parent.

The helper must keep the invokeAndWait so that BGClientBase.getFrame() is ready on return. AddressHouseEditorTest therefore gains that wait. With the block gone, DevicePanelsTest's Files and Path imports become unused and should go. SwingUtilities stays imported because other code in the file probably still uses it. The existing tests only need to pass unchanged against the shared helper.